Two empty-block collector configs that differ only in having no element filter list versus an empty one currently compare unequal and can hash differently. They mean the same thing and should be treated as equal, with matching hash codes, so lookups and caching keyed on configs behave consistently.

Right now equals in EmptyBlockCollectorConfig compares returnType, then formatSet and elementFilters through SystemToolkit.objectEquals. That treats two null filter lists as equal, but a null list and an empty list as different. hashCode only adds elementFilters' hash when the field is non-null, so an empty list contributes its own hash while null contributes nothing. Configs that filter nothing end up distinct. I want equality to depend on whether any filters are present. So when the other config's getElementFilterCount() is zero, I require this one's count to be zero too. Otherwise I fall back to objectEquals on the lists. I am assuming getElementFilterCount() returns 0 for a null list; that still needs a check.

hashCode has to match. It should add the filters' hash only when the count is above zero, so null and empty both contribute nothing. I am not normalising the field itself to null or empty, because other code may depend on its current state. A test should check three things. A config with null filters and one with an empty list compare equal in both directions and give the same hash. Non-empty lists still compare by content. A non-empty list is unequal to both null and empty.